In the login error handling of LoginUtils, the catch block that reports unexpected exceptions names its KDException variable `kd1`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should get a descriptive name, and runtime behaviour must stay exactly the same.

When an unexpected exception reaches the catch block, the code logs it through `logger.error`. It then builds a KDException with `LoginErrorCode.loginBizException` and a message asking the user to contact the system administrator, with `e.getMessage()` appended. From that object it takes the error code and message, passes them to `getLoginResponse`, and writes the result with `ActionUtil.writeResponseJson`. The variable is called `kd1`, a throwaway name that reads like one of a numbered series and hides what it holds. I'll rename it to `kdException` to match the type.

This is a local rename only. I need to update the declaration and both uses in the `getLoginResponse` call. Nothing outside the block refers to the variable. The new name must not clash with `e` or with `e1` in the nested IOException handler, and it doesn't. There is no behaviour change to test. A compile check plus a quick run of an existing login error path, confirming the same JSON response comes back, is enough.